This marking-scheme screen doesn't build. Its class name is unclear (aMs2), and it calls drawer, ad, rate-dialog, toggle, menu-item and PDF-viewer methods by single-letter names (a, b, e) that aren't the real library APIs. The same is true of sibling screens. I want the screen to compile against the libraries it uses and to carry a descriptive name that matches its sibling FormOneMs12. It should still show the same bundled PDF, close the drawer on back and on item taps, and keep the same ad and rating-prompt setup, so the app can be built and maintained again.

The activity already extends AppCompatActivity and declares NavigationView.OnNavigationItemSelectedListener, so its outer shape is fine. Inside, though, almost every library call uses a name I can't map to a real method. The drawer is closed with drawerLayout.a(Gravity.START) and checked with drawer.e(Gravity.START). The interstitial is tested with interstitialAd.a() and shown with b(). The rating helper is typed as c.a.a.a_2 and driven through a, b and c. The banner request ends in AdRequest.Builder().a(). The toggle uses a(false) and b(), the drawer action views come from MenuItemCompat.b, and the PDF loads through pdfView.a(...).a(). None of these match the published APIs, so the file won't build, and the class name aMs2 says nothing about what the screen is.

The fix is to put back the real method names, keeping the arguments and call order exactly as they are. Each mapping has to follow from how the call is used. The drawer call that takes the start gravity and runs after startActivity is closeDrawer. The boolean check in onBackPressed is isDrawerOpen. The interstitial pair becomes isLoaded and show. The toggle calls become setDrawerIndicatorEnabled(false) and syncState. Pulling a view out of a menu item is MenuItemCompat.getActionView. The PDF chain becomes fromAsset(...).load() with the same asset name, "Paper 1 - 2 MS Starehe-0011.pdf". The banner request becomes build(), which fits adView.loadAd already taking the result.

The rating helper is the call I most need to get right. Its numeric settings 0, 3 and 3 map to setInstallDays, setLaunchTimes and setRemindInterval, followed by monitor. The static call taking the activity is showRateDialogIfMeetsConditions. The trailing AppRate.with(this) call becomes clearAgreeShowDialog. I'm using the fully qualified hotchemi.android.rate.AppRate type in place rather than adding an import. That keeps the change local, and it matches how FormOneMs12 and PaperViewActivity5 are being written. I'll also update the comments that quote the old names, such as drawer.e and interstitialAd.a(), so they describe what the code actually calls.

I'm renaming the class to FormOneMs2 to line up with FormOneMs12. A rename has knock-on effects I still need to check. The manifest entry probably names this activity. Any intent in other screens' options menus that targets aMs2 has to follow the rename. The file name must match the public class. I'm deliberately not changing the control flow here. The onNavigationItemSelected branches, the early return after closing the drawer for unmatched ids, and the order of the ad and rating calls all stay as they are, so that this change is only about names.

There are edge cases I'm leaving untouched. MainActivity.getInstance() is still dereferenced without a null check. The layout must still contain adView. Each getActionView result is still cast to TextView and used without a check, so a menu item with no action view fails at the first setGravity. After this change those failures will at least surface at runtime instead of hiding behind a build that doesn't compile.

To confirm the change, the project has to compile with this screen included, and the manifest and intent references have to resolve to FormOneMs2. On a device, opening the screen should show the bundled PDF. Back should close the drawer when it's open and leave the screen otherwise. Tapping any drawer entry should close the drawer. The fourteen drawer labels should still show their action views.